The view binders for holders and activities, BankTransferHolder's among them, still implement the old ViewFinder binder contract. The injection helper has moved to a renamed contract with a different method name. The binders need to follow it, or binding won't compile or run.

Right now BankTransferHolder$$ViewBinder implements ViewFinder.ViewBinder<T> and overrides bindView(ViewFinder.Finder, Object, KeyEvent.Callback). Inside, it casts obj to BankTransferHolder and fills tvName and ivIcon through findRequiredView and castView using ids 2131559688 and 2131559605. The helper now exposes ViewInjector with a nested ViewBinder whose method is bind, taking a ViewInjector.ViewFinder. So the import, the implemented interface and the override signature all have to move over. The body stays as it is, because the finder calls have the same names.

I parameterize the interface with Object rather than T. The method already takes Object and casts it, so this matches the new contract and skips generic mismatches. The class keeps its own T bound. The same rename runs through every other $$ViewBinder, including the holders, ShareActivity and SettingActivity, so a sweep is needed for any stragglers. A test should bind a layout holding both ids and check that the fields are set and that a missing view still fails with its field message.